Several classes that act as single-purpose use cases carry generic names that hide what they do. UserFlagProvider only answers whether the user is corporate. AppSectionController only turns off the increased-demand notification. Constructor parameters already use intent-revealing names, so the types disagree with them. The types should be renamed to match their one job across the order-flow view models and the other classes that inject them, with no change in behaviour.

DeliveryOrderFlowViewModel takes a parameter named getUserCorporateUseCase whose type is UserFlagProvider, and another named disableIncreasedDemandNotificationUseCase whose type is AppSectionController. The same mismatch shows up in OrderFlowViewModel, SuperappOrderFlowViewModel, CorporateAvailabilityUseCase, CommentTypesProvider and HolidayCarClassStats. Some of those also have SectionDistanceLookup, RemoteConfigGateway and RemoteFeatureResolver standing in for price-changed, screen-type and holiday use cases. The parameter names already say the intent. The simplest fix is to rename the classes to match the parameters, keeping their packages, so imports like app.user.sections and app.section stay where they are. Renaming the parameters to fit the generic types would be the worse way round.

In this file the work is only the two imports and the two constructor types. Nothing in the body changes, because the property names stay the same. Every other injection site, probably including DI module bindings, still needs a look. Existing tests that build these view models with mocks of the old types need updating. No new behaviour needs testing; a compiling build and the existing suite passing are what matter.